The teacher dynamics tab loses track of which teacher it belongs to when Android recreates the fragment, for example after process death or a configuration change. The teacher id then comes back empty and the tab loads the wrong data or none at all. There are two more problems. Refreshing while an item's audio is playing stops playback, but the item still looks as if it is playing. A refresh that returns no items leaves the old list on screen instead of clearing it and showing the empty state.

Today `newInstance` builds an empty arguments bundle and only calls `setTeacherId`, so `teacherId` lives in a plain field. The field comment says so outright. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so `teacherId` is null afterwards. I'll put the id into the bundle under "teacher_id" and read it back at the start of `initData`. I use `getString` with the current field as the default so that any path that still sets the field directly keeps working. I'm keeping `setTeacherId` in `newInstance` rather than dropping it, since other callers may rely on the field being set before `initData` runs. That still needs a look, but it costs nothing. Both doc comments need updating to match.

In the load handler, the code stops `mediaPlayer` when it is playing but never resets the item's play state, so the list keeps showing a playing indicator. When `playingPosition` isn't -1, I'll fetch that `RecommendedTaskBean` from the adapter's data (`adapter.c()`), clear its play flag, push it back with `adapter.c(position, bean)`, and reset `playingPosition` to -1. This has to happen before the page-1 replacement so the index still points at the right item. An edge case: `playingPosition` must be within the current list. I assume it is kept in step with the adapter, but that is probably worth checking.

On page 1, an empty or null list currently skips `adapter.b(list)`, so stale rows from an earlier load stay on screen. Passing an empty `ArrayList` clears them and lets the no-data layout registered in `initData` appear. Later pages keep their existing behaviour.

Tests should cover three things. First, a recreated fragment built only from its arguments resolves the right teacher id. Second, a refresh during playback leaves no item marked as playing and resets `playingPosition`. Third, an empty first page clears the list.